The puzzle board's pieces layer does not draw just the pieces. It is the layer the bottom bar hosts, restarted by its own restart content. Today it hands off to the game screen's whole board-area composable, so it also brings in the hint button, the reward page and the screen's start-up effects, which probably belong elsewhere. The layer should instead draw only the pieces, each at its place and at the board's size. A piece should lift and scale while it takes part in a move. Taps and drags should move pieces, the prop's two pieces should fly to their places, and a placed piece's sparkle should end. When no density is passed in, the layer should fall back to the composition's density.

Right now `ReorderableList` ignores its density and calls `app.game.GameScreens.Board`, passing `StoreAction(viewModel, 12)` as the prop handler. That one composable does everything for the board area. It measures the board through `OnInitGameScreen`, runs the transition delay, flags ad loading in the tutorial, starts the prop's flying pieces, ends sparkles, lays out the pieces, and shows the hint button and the reward page. The layer the bottom bar hosts therefore carries the whole screen area with it. I want to narrow `GameScreens.Board` down to the prop area in the middle slot, which is just the hint button, and give the pieces layer its own body.

The gesture and animation state that `Board` kept in its private `Moves` holder has to live where the pieces layer can remember it. I will put it in a separate holder, `BoardMoves`, created once through `t.d_2.remember` with a composition coroutine scope. It holds the indices (hovered, held, pending, settle, shake, scale), the offset and the dragging flag, the animatables, and the prop's from/to pair. It also builds the layer's two pointer blocks: taps through `ReorderDragStartAction` and drags through `PageSyncTask`. I could keep the pieces inside `Board` and just strip out the rest, but `Board` is meant to become the middle slot, so splitting them is cleaner. Keeping the gestures in the holder also means they are built once and not on every recomposition.

In the layer I key one effect on the prop state, which runs the holder's `ProgressCollector`. A second effect is keyed on the merge state. It fires `StoreAction` 3 when `firstPosition` is set and `StoreAction` 4 when `secondPosition` is set. Each piece gets its own group keyed by its index. Its "moved" state is recomputed through `ReorderMovedCheckAction` only when the piece changes or nothing has been cached yet. Its scale animates between 1f and 1.1f, and its z-index comes from `ReorderElevationAction`. It is offset to `getSplitValue(i)`, sized from `endOffset` through the density, and transformed by `ReorderGraphicsLayerAction`.

There are a few edge cases. A null density must resolve to the composition's local density before anything uses it, and the restart content `ReorderContentComposable` should receive that resolved density. A piece with no image must draw with a null painter and not fail. Either merge position can be null on its own. The group I start and the restart group I end must balance.

Other parts need to follow. The board measurement is probably moving to the level panel's picture, where the view model gets its width and a picture-sized box through `H0_2` kind 8. The transition delay and the tutorial ad-loading flag that `Board` ran still need a look, so I can confirm they are handled somewhere after `Board` shrinks. The class comment on `GameScreens` should then describe the prop area, not the board area.

A test should check several things. Each piece sits at `getSplitValue(i)` with the board size taken from `endOffset`. A moved piece scales to 1.1 and the others stay at 1. A tap and a drag update the shared indices. Changing the prop state starts the flying move. A merge state with a first and a second position ends both sparkles. Calling with a null density matches calling with the composition's density.